The hotel album screen lists each category by name, such as "外观", but every entry shows only the default placeholder image and never the photo the hotel uploaded for it. Guests browsing a hotel cannot see what the rooms or the exterior look like. Each album entry should load and display its own picture, and a regression test should guard this.

In HotelAlbumAdapter's convert, the title comes from item.getTypeName(), but the url handed to the image loader is a hard-coded empty string. The loader therefore never fetches anything, and item_hotel_album_image keeps showing the placeholder, probably R.mipmap.ic_placeholder_default. The fix is to take the url from item.getPictureUrl(). The CenterCrop-then-rounded-corners setup after it stays unchanged, because its comment still describes what should happen to the fetched bitmap. I still need to check how the loader treats a null or blank pictureUrl. It probably falls back to the placeholder, which is the right outcome for an entry with no picture.

For the test in LegacyHotelJobsTest, I build a HotelAlbumBean from JSON through Gson, with a typeName and a pictureUrl pointing at the test server's scenic.png. I pass it as the "hotelAlbumBeans" parcelable extra and start HotelAlbumActivity. The test checks that the type name appears. It then waits until the ImageView holds a BitmapDrawable whose created-from resource id is not the placeholder. That rules out the placeholder and shows the real network image arrived.